The order-entry editors still cast every getValue() and data() result to its element type, even where the editors already return that type. This clutters the code and hides real type mismatches. The amount, offset, time-in-force, order-type and string drop-downs should use typed values directly.

In AmountDropDown, getStringToStore and createInitValues both cast getValue() to Integer before calling toString() or doubleValue(). The editor hierarchy, IntegerWheelEditor and its double and drop-down siblings, probably exposes getValue() and data() with the concrete element type now. That makes these casts redundant, and in the List-cast loops also unchecked. So I am dropping the casts here and at the matching sites: MelreLiaLogic's order construction and offset listener, CAPDoubleWheelEditor, CAPTifDropDown, CAPOrderTypeDropDown and CAPStringDropDown. The now-unused List imports go too. CAPStringDropDown still casts getValue() to StringsPairData and data() to List, so its editor type probably stays looser, and I leave those casts in place.

Behaviour should not move. A null value in AmountDropDown still throws when toString() or doubleValue() is called on it. The wheel still steps by 25 between min 25 and max 100. A test should pin that a stored amount round-trips as the same string, and that createInitValues keeps those bounds and step. Beyond that, a clean compile without cast or unchecked warnings is the main check.